The partner info model type is still called VideoPartnerInfoModel2 throughout the partners API: the Device interface, PartnersModel, DeviceImpl, and callers such as WatchFromProviderTask. The "2" suffix says nothing about what the type is for. It should have a name that marks it as the internal partner info model, used consistently, so the API reads clearly and callers stay in step.

Today WatchFromProviderTask.getPartnerIdByUiDestinationId asks mDevice.getPartnerInfoModelByUiDestinationId for a VideoPartnerInfoModel2. It null-checks the result and reads getPartnerInfo() from it. This is a rename of that type, not a behaviour change. The method's logic, its null checks and its use of getPartnerInfo() stay as they are. Only the import and the local variable's declared type follow the new name. I could leave callers on the old name through an alias or subclass. But Device and PartnersModel declare return types like Array<VideoPartnerInfoModel2>, and generic arrays don't convert through a subclass cleanly. Renaming in one sweep is simpler and leaves no stale name behind.

Everything that uses the type has to move together. That means the Device interface methods (getSettingsVideoPartners, getInfoForPartnerId, getPartnerInfoModelByUiDestinationId), the PartnersModel accessors, DeviceImpl, VideoContentViewModelImpl and GuideRowItemModelImpl. Other users across the project probably need a search too. A missed reference shows up as a compile error. The check that matters is a full build plus the existing partner lookup tests: a known UI destination id should still resolve to the same partner id, and an unknown one should still give null.